The topic list adapter still depends on the old feedback model's TopicGroup type and on a separate DrawableIds holder for its expand/collapse icons. It should work directly with the shared topics category enum, which now has its own title string, and with the app's standard drawable resources.

Today TopicAdapter imports TopicGroup from app.feedback.model and picks the icon for a group row with DrawableIds.expandedIcon or DrawableIds.collapsedIcon, depending on isExpanded. When a group is expanded, it then loops over group.subcategories. The topics.TopicCategory enum already carries subcategories and now gains a @StringRes titleRes, so the adapter can take its groups from there. I'm importing TopicCategory under the alias TopicGroup so the rest of the adapter keeps its existing name and only the import changes. The icons move to R.drawable.topic_expanded and R.drawable.topic_collapsed, with the same expanded/collapsed choice as now.

The drawables topic_expanded and topic_collapsed, and the topic_category_* strings, probably still need to exist or be added. Callers that build the adapter probably still pass the old model type and need a look. A test should confirm the expanded icon and the listed subcategories for MOBILE_APP, and the collapsed icon otherwise.